The session list loader hands its results to `onlineDao.walletListener` by casting it to `ActiveSessionsCallback`. If any other listener is assigned there, the app crashes with a `ClassCastException` the first time a response or failure arrives. The class comment only warns about this; nothing enforces it.

Error creation is also inconsistent across the network callbacks. Some build an API error with `fromApiError`, others with `fromCode`, and connection failures use either `connectionError` or `networkError`.

I want the session listener to be type-checked when it is assigned, not when a callback fires. I also want every callback to build API errors the same way.

`SessionListCallback` reports every outcome through `onlineDao.walletListener`, always after a null check:

- `onFailure` sends `connectionError`.
- A successful response whose body cannot be read sends `readError`.
- A body that parses as a session array goes to `onSessionsLoaded`; a `JsonParseException` sends `parseError`.
- A code from 500 up to but not including 599 sends `serverError`. Everything else, including 599 itself, has its error body read: an unreadable body sends `httpError(code)` and returns, a body that parses as `Bs5Response` sends `fromApiError(getCode(), getFa())`, and a non-JSON body falls back to `httpError(code)`.

Each of these calls goes through an explicit cast to `ActiveSessionsCallback`.

The cast is the root of the problem. The field's declared type does not promise the methods being called, so the compiler cannot catch a wrong assignment. A misconfigured screen only fails at runtime, inside a Retrofit callback.

An `instanceof` guard around the cast would avoid the crash, but it would silently drop results for a listener of the wrong type. That is harder to notice than a crash. I would rather give `walletListener` a type that already declares a success method taking the session list and an error method taking a `SimpleError`, and call those directly. The ticket callback is moving the same way, calling `sessionListener.onSuccess`/`onError` without its cast. So the wallet listener should probably follow the same generic success/error shape, and the warning in the class comment can go.

The error factory has the same kind of drift. The post-list, coded-response, basic-response and simple-response callbacks call `fromApiError`, while the comments callback calls `fromCode` for the same `(code, fa)` pair and `networkError` where the others use `connectionError`. I will route all of them to a single `create(code, fa)` and to `connectionError`, so there is one name per kind of error. Every other call site of the old names still needs a look, along with whatever `ErrorMessages` declares.

Changes are needed outside this file:

- The declared type of `walletListener` in `OnlineDAO`.
- Every class that implements `ActiveSessionsCallback`, whose `onSessionsLoaded`/`activity` become `onSuccess`/`onError`. Any activity still assigning an unrelated listener will now fail to compile, which is the point.
- The comments callback, where `CommentsCallback` appears to gain `onCommentsLoaded` for its success case. Its implementers need checking too.

The null checks stay as they are, so with no listener set every path is still a no-op.

A test should stub the listener and drive each branch:

- `onFailure` yields `connectionError`.
- A valid array yields `onSuccess` with the parsed sessions, and malformed JSON yields `parseError`.
- 500 and 598 yield `serverError`, while 599 and a 4xx go through the body path.
- A `Bs5Response` error body yields the error built from its code and `fa` text.
- A non-JSON error body yields `httpError` with the original status.

Each path should produce exactly one error call, and the unreadable-body path should return before any parsing.